The contact-form fragments keep their lead data (advertiser, listing type and operation, email type, listing URL and source) private, so tests and collaborating code cannot set or inspect it. That makes the contact flow hard to verify. Expose these values so the lead contents can be set and asserted from outside.

In ContactFormFragment the fields advertiserId, listingType, listingOperation, sendEmailType, listingUrl and listingSource are private nullable vars. They are probably filled from arguments, and they feed the lead that gets sent. Because they are private, a test cannot seed them or check what the fragment holds before sending. The companion multi-lead fragment has the same problem with its lateinit lead fields, userToken, postingId and emailSent. I am dropping the private modifier on just those fields. Making everything public or adding a separate holder object would be the broader alternative. I am keeping listingId, userId, listingTitle, prefilledMessage and isEnabled private because nothing needs them from outside yet.

The types and nullability stay the same. The only edge case is that outside code can now overwrite these values, so any reads still need their null handling. Callers elsewhere probably need a look. Tests should set the exposed fields and check that the sent lead carries exactly those values.